The bla creation screen still talks to the HTTP layer through unclear short names. These include the call type `bi.b_2`, the multipart body type `sg.c0_2`, the single-letter `n0` used to enqueue a request, and the field `request().c` used to read the HTTP method. They make the success and error routing hard to read and hard to check. The sibling screens are moving to the readable HTTP API names. This screen should follow them so the codebase is consistent and the create/edit/upload flow keeps behaving exactly as it does now.

Today this activity routes responses in `onSuccess` and `onError2` by URL suffix plus the request method. It reads the method through `call.request().c` on a `bi.b_2` call. The image upload builds a `HashMap<String, c0_2>` of text parts. After a successful create it fires `sendBlaNotification(...).n0(new NoOpBaseCallback())` and ignores the outcome. None of this is wrong in behavior, but the names hide what is happening. The other screens being converted at the same time already use `Call`, `RequestBody`, `enqueue` and `request().method()`. This file has to match the new overridden signatures in the base class, or it probably stops compiling.

The fix is a pure rename. I swap the parameter type to `app.http.Call` and the map value type to `okhttp3.RequestBody`. `n0` becomes `enqueue` and `.c` becomes `.method()`, and I update the imports to match. I could keep the old names and wrap them in helpers. The other files have already switched directly, so wrappers would only add a second vocabulary. I also leave the routing logic untouched, including the quirk that `editPath` is the empty string in create mode. Every endpoint ends with "", so in create mode only the PUT comparison decides the edit branch. The existing comments already describe that. Changing it is out of scope for a rename.

What has to stay the same is this. `onError2` clears `submitting` only when the endpoint ends with "blas" or is the edit path with a PUT, and upload failures leave the guard alone. The "kind" text body is still "valtaria". The notification stays fire-and-forget. `method()` must return the same uppercase verb string that `c` held, or the `equals("PUT")` checks silently stop matching. That is worth confirming in the HTTP wrapper. `ApiClient.createTextBody` and `uploadImage` also need to accept and return the renamed types. That probably comes with the other files in this change, but it still needs a look.

A test should pin down four things. A PUT to `blas/{id}` in edit mode returns the result intent. A POST to "blas" in create mode starts the next activity and enqueues the notification. An upload error leaves `submitting` set. A create or edit error clears it.